The text-input-history query builder still uses the unclear placeholder types `i6.d_2` and `d2.a_2`. They no longer match the DAO's raw-query signature, which the rest of the data layer is moving to Room and Kotlin coroutines. The builder should compile and return an observable stream of history rows again.

Today `TextInputHistoryDao.buildQuery` builds a SELECT over TextInputHistory with a StringBuilder. It adds an optional category filter and ordering, then passes the string to `rawQuery` wrapped in `d2.a_2`, returning `i6.d_2<List<TextInputHistory>>`. What those names are is unclear. The DAO interface's `@RawQuery` method is now declared as taking a `SupportSQLiteQuery` and returning `Flow<List<TextInputHistory>>`, so this extension has to follow. I will wrap the built SQL in `SimpleSQLiteQuery`, the ordinary concrete `SupportSQLiteQuery` for a plain SQL string, and declare the return type as `Flow`. I also need the two imports.

The SQL building itself stays as it is, so the category and ordering behaviour is unchanged. The attendee history builder needs the same edit, and its DAO and the TextInputHistory DaoImpl move to the same types. A test should check that the Flow emits again when TextInputHistory rows change, since `observedEntities` is what drives updates, and that category filtering and descending order still apply.